Several view lookups in the shop and course screens, including the shopping cart adapter's view holder, still cast the result of findViewById to the target view type. These casts are redundant because the lookup is generic and infers the type from the variable being assigned. They add noise and produce lint warnings. The lookups should read cleanly without the casts, and runtime behaviour must stay unchanged.

In the cart adapter's view holder constructor, each child view is fetched with findViewById and then cast to the type of the field it goes into: ImageView for choose, TextView for flag, title, tag, price, pricePrevious, number, add and reduce, and LinearLayout for layoutOperate. topSplit already goes without a cast, so the holder is inconsistent with itself. findViewById on a View returns a generic type that is inferred from the assignment target. That makes every explicit cast redundant. It only repeats the declared field type, and the IDE flags it. Dropping the casts keeps the inferred type identical to what each field declares, so the checked cast that runs at runtime and the failure mode if an id points at the wrong widget should be the same.

The same cleanup applies in other places: the tvPricePrevious local in MainDetailActivity, layoutMain in OrderShopView, and the recyclerView field in CatalogVideoFragment. Each is assigned to a variable whose declared type carries the inference. I keep the inline cast in expressions like ((TextView) findViewById(R.id.text_price)).setText(...), because there is no assignment target to infer from and the cast is needed there. There is no new behaviour to test. A build with no new warnings, plus a quick pass through the cart, order and detail screens, is enough to confirm nothing changed.